The SDK's shared holder for internal components has a misleading name: it suggests UI behaviour, yet it hands out loggers, channels, event loggers, challenge subjects and use cases. Some code also reaches the same kind of entry point under a second name. Callers should use one clear, consistent name, so readers understand what they depend on.

In this authenticator, the `behaviorUi` field is filled from `BehaviorUi.current()` and `mechanismValues` from `BehaviorUi.challengeSubject()`. `createCollector` pulls its actions from `BehaviorUi.current().channel()`, and `reportError` logs event 7003 through `BehaviorUi.eventLogger()`. None of that is UI behaviour; the class is really a locator for SDK parts. Elsewhere, `NotificationViewModel` calls `ServiceLocator.getInstance()` and `ServiceLocator.dispatch` with the same numeric arguments that `PinFragment` passes to `BehaviorUi.invokeCallsignError`, so the two names probably cover the same role. I'm settling on one name, `SdkComponents`, rather than keeping `ServiceLocator`, because that name is generic and only some callers use it.

This is a pure rename. Each static entry point (`current`, `challengeSubject`, `eventLogger`, `getInstance`, `create`, `initialize`, `pendingRequest`, `getLogger`) keeps its behaviour and call order. I'm leaving the local field name `behaviorUi` alone to keep the change small. Every importer and every KDoc that mentions the old name must change too, including files I haven't touched yet. The main check is that the project compiles with no leftover references. A test should confirm that `SdkComponents.current()` and `getInstance()` still return the shared instance that authenticators and fragments expect.